When a receipt is closed while the tax server is unreachable, the cashier can carry on without really acknowledging that fiscalisation failed. The failure ("Greška u fiskalizacija") should block the till until the cashier confirms it with OK, so the unfiscalised receipt is not missed.

Right now closing a receipt with the tax server down probably just shows the fiscalisation error and lets the cashier go straight to the next close. The tests already rely on this: in receiptsLeftWhileTheTaxServerWasDownAreFiscalisedFromTheDrawer, Espresso and Pizza are closed back to back, and the error text is only checked afterwards through dialogTexts(). I want the error to be a modal dialog with an OK button, so the cashier has to confirm that the receipt went out without a JIR. I prefer that to a passive notice, because a passive notice is easy to miss during a rush.

Once the dialog blocks input, any test that closes a receipt while the server is down and then keeps going has to dismiss it. So I add host.tap("OK") after the first failing close in that test, and after close("Pizza") in aSavedReceiptIsFiscalisedLateAndReprintedWithItsJir, before the server comes back. The second failing close in the first test leaves its dialog open, and that dialog is the one the "Greška u fiskalizacija" assertion reads. The close flow in the UI code still needs to change so the error becomes modal. Other tests that close receipts offline probably need the same tap, and I still need to check them. The tests should pin down that the OK dialog appears, that the next close only works after it is dismissed, and that late fiscalisation from the drawer still works.